Someone with many posts has a user page whose dynamic section shows every one of them. The section should preview only his three latest posts and show a count of the rest, so the page stays compact and his newest activity stands out. The test for his page should check that older posts are left out of the preview.

Right now the test for his page seeds one award, one post and one introduction through fill, and checks that each appears under reward_layout, user_page_dynamic_list and profile_listview. With only one post, the test cannot tell a full listing from a preview. I want the dynamic list to show his latest three posts and summarize the others as a count, so I need him to have more than three. Before fill runs, I put three enabled type-0 dynamic entries for bob into the stub store, with texts "Old 0" to "Old 2". Counting "New bike", he then has four posts.

The test now pins two things: "New bike" still appears, and "Old 0", the oldest, does not appear in the dynamic list. This relies on store order standing in for recency, and I should confirm that is how the page sorts. The page code itself has to change elsewhere to cap the list and render the count. The test does not yet check the count text, which is a gap I could close once the wording is settled.